When a user's session has expired, the bean methods behind the HIS pages (PNDF info, rooms, lab requests, physicians, PhilHealth, HMO, searches and others) should fail cleanly by returning null rather than acting on the request or breaking. The tests should cover this for each method.

The tests build their requests with the test base's request(...) helper. I assume that helper attaches a logged-in session, so every call made now carries a user context. No test covers the expired case, where the request has no session at all. For PNDFInfo I want operateOnPNDF called with a bare MockHttpServletRequest and action 4 to return null. The other beans get the same check: operateOnRoomInfo, ListOpenLabRequest, operateOnPhyInfo, ShowAllServices, ShowAllHMOItems, searchMedicine, searchICD10Code and so on.

I use a plain MockHttpServletRequest and do not build an empty session in the helper. That gives the true expired state, where getSession(false) probably yields null. It also leaves the existing fixtures alone. Some beans may still dereference the session without a guard. Those probably need a null check that returns null before doing any work, and I still need to look at each one. For PhilHealth I pass a real admission index. That way the null comes from the missing session and not from the "Admission Index is missiing." path.